The login dialog reopened from the running program does not match the one shown at startup. Whenever config\mode.conf holds anything other than 1, emisActionPer always opens EmisLVLogin. The web-password mode is therefore unreachable from there. The dialog should follow mode.conf the same way startup does.

Right now emisActionPer reads a digit from config\mode.conf and defaults to 1. For 1 it opens EmisPasswordDiag. For anything else it builds an EmisLVLogin, centres it on screen and shows it. The doc comment says any digit other than 1 gives EmisLVLogin, so a practice in web mode gets the wrong login dialog when it re-authenticates. The fix is to split the else branch: 0 gives EmisLVLogin and any other value gives EmisWebPassword. Both are probably JDialog subclasses with the same (Frame, boolean) constructor, so I can keep one variable typed as JDialog and reuse the existing centring and setVisible code instead of duplicating it for a third branch. That means adding the JDialog import. The doc comment also needs updating.

Separately, EmisWebPassword's own main wrongly creates an EmisPasswordDiag. I'll fix that in the same change, since a test that opens each dialog through its main will check it.